The glyph-name callback in FontFuncs has generic parameter names and docs. GlyphNameFn's signature uses src, data and dx, and its Javadoc says it "writes bytes for one input into data at dx", which says nothing about glyph names. Anyone writing a custom glyph-name function has to guess what each argument means. The interface, its noop default and the parent-forwarding implementation should describe themselves plainly: a glyph id in, and that glyph's name written into a byte array at an offset within a given size. HbFont.glyphName should read the same way. Behaviour must not change.

Today GlyphNameFn.get takes (ctx, font, src, data, dx, size). Its doc comment is vague enough to fit any byte-writing callback. The same names carry through noopGlyphName and glyphNameImpl. The noop writes data[dx] = 0 only when size is nonzero and returns false. The impl forwards to ctx.parent.glyphName unchanged. HbFont.glyphName already takes the first argument as glyph, but still calls the buffer data and the position dx. Its doc says the name is zero-terminated, written from dx on, in at most size bytes. So the meaning is clear in one place and hidden everywhere else.

I'll rename the parameters to glyph, name and offset. I'll rewrite the interface doc to say it writes a glyph's name into name at offset, with size as the space available. I'll update the noop's Javadoc and inline comment to talk about name[offset]. In HbFont I'll rename data and dx to match and rephrase its comment. A wider change, such as returning a String or a wrapper buffer, would change the contract that implementers and nativeGlyphName rely on. Renaming keeps every call site source-compatible, because lambda parameter names don't matter to callers.

The one edge case worth keeping exactly is the zero-size guard in the noop. With size 0 it must not touch name[offset], even when offset equals the array length. A test should pin three things down. A noop call with size 0 leaves the array unchanged and does not throw. A nonzero size writes a single 0 at offset and returns false. A custom GlyphNameFn installed on a font receives the glyph id, array, offset and size exactly as HbFont.glyphName was called with them.